Several tabbed screens in the app, among them the order list with five pages, keep their tab titles in an array named `sr`. The name says nothing about what the array holds, so a reader has to trace how `getTabView` and the `PageAdapter` call use it before they know it is the tab title list. Every screen also relies on that array lining up by position with `flist` and with the tabs. The array should have a name that states its purpose, the comments that refer to it should match, and behaviour should stay exactly as it is.

In the order list activity, `sr` holds the five titles "全部", "待付款", "待消费", "待评价", "已完成". It is passed to `PageAdapter` through `Arrays.asList`, and `getTabView` indexes it to set the text of the `tab_item_textview`. The class comment, the comment next to the fragment arguments (-1 and then 1 to 4), and the `getTabView` doc all call it `sr`. The name is the only problem. Because the position-alignment invariant is easy to break, the array it depends on should say clearly what it is. I'm choosing `tabTitles`, which matches what the array actually feeds: the adapter's page titles and the custom tab views.

The same `sr` pattern appears in the browsing history, 可美豆 detail, appointment and coupon activities, so I'll rename the field there too and keep the name consistent across all of them. In each file the field is read in the adapter call and in `getTabView`, and the browsing history screen also mentions it in the `updateTabTextView` doc. Every comment that names `sr` needs to change with the field, otherwise the docs would point at a field that no longer exists. I'm not moving the titles into string resources or a shared helper. That would be a bigger change, and a plain rename keeps the contents, order and indexing exactly as they are.

The field is package-private, so before renaming I still need to check whether anything else in the package reads `sr` on these activities. A project-wide search for `.sr` should answer that. No behaviour changes, so there is nothing new to test. The app compiling is the main check, and a manual look that each screen still shows the same tab labels in the same order, with the right fragment under each tab, confirms the rename didn't disturb the alignment.